Two file helpers in the URI utilities misbehave. When reading a file's display name, the query cursor stays open if reading the row fails, which leaks a cursor. When summing the sizes of several files, a file whose size is unknown is reported as -1 and pulls the total down. The cursor should always be released, and unknown sizes should add nothing to the total.

In getFileNameFromUri I query the ContentResolver and then call moveToFirst, getColumnIndex and getString in sequence, with close() only at the end. Its doc comment already admits that a throw skips the close. If the cursor is empty, or DISPLAY_NAME is missing and getColumnIndex returns -1, getString throws and the cursor leaks. I'll put the three reads in a try whose finally closes the cursor, and take the name as the value of that try. This stays close to the current shape. Kotlin's use {} would also work, but Cursor being Closeable depends on the API level, so try/finally is the safer choice. Exceptions still reach the caller, so callers see no change beyond the cursor now being closed. The doc comment needs updating.

In getSumOfFileSizes each getFileSizeFromUri result is added as it comes, and the comment admits that -1 goes in unchanged, so an unknown size lowers the total or can even make it negative. I'll clamp each value with coerceAtLeast(0L) and reword the comment. One bad URI still throwing and aborting the whole sum stays as it is. Tests should check that the cursor is closed when getString throws, and that sizes of 100 and -1 sum to 100.